The permission screen's binding exposes its views under generic positional names: leftFrame, rightFrame, leftIcon, rightIcon and titleText. It also keeps two extra aliases, nativeAdView and tvContinue, that point at the same views as leftFrame and titleText. Reading PermissionActivity, it is not obvious that leftIcon is the audio-files access switch and rightIcon is the overlay switch. Maintainers want the binding fields named after what they are: the native ad frame and its container, the two permission switches, and the Continue text. The duplicate aliases should go, and the activity should read clearly.

Right now HeaderBinding holds five views under positional names. It also carries nativeAdView and tvContinue as second references to leftFrame and titleText. PermissionActivity drives the switches through leftIcon and rightIcon. onRequestPermissionsResult sets leftIcon on or off for request code 1002, and an empty grantResults counts as denied. The resume path re-reads PermissionHelper.hasAudioPermission for leftIcon and Settings.canDrawOverlays for rightIcon. Click handling puts a ClickHandler with code 3 on leftIcon and an overlay-settings listener on rightIcon. The names say nothing about purpose, and the aliases mean the same view has two field names.

I'll rename the fields in place rather than add more aliases next to the old names. Another pair of aliases would make the duplication worse. The five fields become nativeAdView, nativeAdViewContainer, switchAllowAccess, switchOverlay and tvContinue, and the constructor parameters are renamed to match. The constructor keeps its positional order, so PermissionBinding still passes its mapped slots unchanged. Its one direct field use, the setTag(null) call on leftFrame, moves to nativeAdView. In the activity, every leftIcon becomes switchAllowAccess and every rightIcon becomes switchOverlay. The comment about which switch request code 1002 updates should name the audio-files switch. The behaviour stays exactly as it is: same drawables, same conditions, same listeners.

Anything else in the project that still reads leftFrame, rightFrame, titleText or the other old names will stop compiling. That does not include the ad loading code that probably uses nativeAdView or the Continue handling through tvContinue, since both names still point at the same views. A test should check that after resume each switch shows the on drawable when its own permission is granted. It should also check that a 1002 result with empty grantResults leaves switchAllowAccess off, so the two switches are not swapped.